This file imports core Kotlin types (Unit, Dispatchers, CoroutineContext, Json, Continuation, CoroutineSingletons) from packages that do not match where the Kotlin standard library and kotlinx libraries define them. The file should import these types from their real library packages so it builds against those libraries.

Right now the file pulls Unit from lang, Dispatchers from coroutines, CoroutineContext from dispatching, Json from serialjson, Continuation from continuations, and CoroutineSingletons from app.coroutine.impl. Those are standard Kotlin and kotlinx types, so they probably won't resolve against the actual kotlin, kotlinx.coroutines and kotlinx.serialization artifacts. I could add local classes under those package names, but I'd rather not. Suspending code compares results by identity against CoroutineSingletons.COROUTINE_SUSPENDED and returns Unit.INSTANCE, so copies would break that identity. Pointing each import at its real package (kotlin.Unit, kotlinx.coroutines.Dispatchers, kotlin.coroutines.CoroutineContext, kotlinx.serialization.json.Json, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons) is the direct fix. While I'm here I'll drop the stray blank lines between imports.

I'm leaving coroutines.CoroutineScopeKt, dispatching.IoDispatcher and serialinternal.ElementListSerializer alone for now. They still need a look to see whether they are project classes. Sibling flow and DataStore classes need the same import work. The check is that the file compiles against the real libraries. Any suspension-marker comparison it contains should then use kotlin.coroutines.intrinsics.CoroutineSingletons.